The Room DAO statement classes in uk.co.tordalor.cybelor.data extend a base class named d_2, override a method named o() and take a b0_2 database. These names are unreadable, which makes the data layer hard to review and maintain. They should use the real Room types and method names.

GardenDao_Impl$2 is a shared statement that returns "UPDATE garden SET pushStatus = 0 WHERE uid = ? AND clientTimestamp <= ?". Its comment says rows with a later clientTimestamp keep their pushStatus. The class extends d_2 from package j, overrides o() as the query provider, and takes a b0_2 from j2 in its constructor. Going by the usage, d_2 is probably Room's SharedSQLiteStatement, o() probably its createQuery(), and b0_2 probably RoomDatabase. I rename the superclass, the constructor parameter type and the override to those names. The SQL text and the constructor's forwarding call stay exactly as they are.

The same pattern runs through the Area, Image and User DAO statement classes, so all of them change together. Any callers or other files that still import j.d_2 or j2.b0_2 need a look so the build resolves. A test should confirm that createQuery() returns the unchanged SQL string, and that a row whose clientTimestamp is later than the bound value keeps its pushStatus.